When the generic pathogen–plant infection model gets a configuration with no weather observations at all, validation fails with an index error instead of a clear rejection. Empty or very short weather data should be rejected with the usual configuration validation error that states the minimum amount of weather data. Callers can then handle it like any other bad configuration instead of hitting an unexpected runtime exception.

Validation first checks that the temperature (TM), precipitation (RR) and leaf wetness (BT) lists have equal lengths. It then compares the time of the first and last element of each list, and only after that checks the minimum count of 24. The comment already says the size check has to come first because the start and end checks index into the lists. But when all three lists are empty, the equal-length check passes, and the next branch calls TM.get(0), which throws an index error before the minimum check runs. The fix is to move the minimum-count branch up so it sits right after the equal-length check, and to make the comment plural. I'm not adding a separate emptiness guard, because the existing minimum check already covers zero, and moving it keeps a single rule with its existing message.

Because the lengths are already known to be equal at that point, the averaged sum of the sizes is just the common size, so the condition means fewer than 24 entries. Unequal lists are still reported as unequal first. The test that loops over bad weather cases should gain a case with no hours of data and assert that a ConfigValidationException is raised. The 23-hour case still covers the boundary.